The quick-bill-pay entry screen does not refresh when its form state changes. Its bound views cannot tell when the account number, ZIP or SSN, editable flag or any row visibility is updated. The state also cannot hold the billing data returned by the account check, and it does not say which entry step the user is on. As a result, the screen cannot show or hide the ZIP/SSN row, and cannot pass the checked account on to payment. Changes to the state should update the screen automatically. The checked account's data should travel with the state.

Today BillPayState is a plain class. It has private fields for the account number, the ZIP or SSN, an AccountInfo3, two validation URLs, an editable flag and three visibility ints, each with a simple getter and setter. Nothing is told when a setter runs. The new ActivityQuickBillPayBinding registers an Observable.OnPropertyChangedCallback on the bound state and calls requestRebind from it. That only works if the state is an androidx.databinding Observable, and at the moment it is not.

The smallest fit is to make BillPayState extend BaseObservable and call notifyChange() at the end of every setter. I considered marking getters @Bindable and firing notifyPropertyChanged with individual BR ids. The binding's callback ignores propertyId and rebinds everything, though, so per-property ids would add generated-code coupling and buy nothing. A whole-object notification matches what the observer actually does. Calling notifyChange before anyone has subscribed is harmless.

The screen also needs a few derived or extra values. getEntryStep returns 0 when zipVisibility is View.VISIBLE and 1 otherwise. The view model's onSubmitClick makes the same split on zipVisibility, so both stay consistent from one field. getSsn is a read-only alias for zipOrSsn, probably so the layout can name it that way. There is also a new billInfo field holding QuickBillPayResponse.Data. When it is set, an AccountInfo3 is built from it. The account number comes from originalAccountNumber, falling back to accountNumber when that is null. newAccountNumber always takes the current accountNumber. accountType goes into accountStatus, and billingSystem is copied across. The result goes through setAccount, so the one notification there covers the billInfo change as well.

I need to check how the text watchers on accountNumberInput and zipOrSsnInput write back. Every setter now fires a rebind even when the value does not change. If the rebind pushes text into an EditText that is being edited, it could reset the cursor or loop. The binding probably needs to compare values before setting text. Callers of setBillInfo, presumably driven by the view model's billingStatus, also still need a look to confirm they always pass a non-null Data.

Tests should check several things. Each setter should fire a registered OnPropertyChangedCallback. getEntryStep should be 0 exactly when zipVisibility is VISIBLE, and 1 for GONE and INVISIBLE. getSsn should mirror zipOrSsn. setBillInfo should produce an account whose number comes from originalAccountNumber when present and from accountNumber when it is null. newAccountNumber should always come from accountNumber, and accountStatus and billingSystem should be copied from accountType and billingSystem.